Across the Compose UI code, state holders are declared with an opaque type name, g1.z0, in fields, constructor parameters and locals. Anyone reading LocationItemContent, or the similar item and list content classes, has to guess that these are mutable Compose state objects. The wanted outcome is that every such declaration names the real Compose MutableState type, so the code reads clearly and matches the Compose APIs. Behaviour must not change.

LocationItemContent holds four delegated state objects: the selected place, whether locating is in progress, whether the address is being edited, and the address draft. They are stored as final fields and passed in through the constructor. Later, when it builds a row, the class copies isLocating and isEditing into locals and reads them with AddressItemUi.readBoolean. A row counts as enabled only when it is neither locating nor editing. Every one of these declarations uses g1.z0, a name that says nothing about what the object is, even though the values behave as mutable Compose state.

The fix is to declare them as androidx.compose.runtime.MutableState. That covers the four fields, the four matching constructor parameters, and the two locals in the row-building code. I am using the fully qualified name rather than an import. That matches how other files in this rename write the type inline, for example MessageListItemContent and SelectableItem. It also avoids touching this file's import block.

The rename is only safe if every caller passes something that really is a MutableState. The same switch is happening in the files that create and consume these objects, such as SelectionListContent, ListSizeWatcher, VoiceSettingsContent, and the coroutine class that casts capturedReceiver to MutableState<Any?>. Any site left still using g1.z0 would fail to compile, or fail a cast at runtime. I need to check whether AddressItemUi.readBoolean declares its parameter as g1.z0; if it does, that signature has to change as well. For testing, the selection logic should stay exactly as it is: a test should confirm that rows are disabled whenever locating or editing is true, and that the radio button is gated the same way.